The switches-and-settings test for the mine tab is flaky. After each switch tap it waits only until the stored user field for that switch changes, and then it checks that the switch matches the server's value. But the stored value can change before the screen has finished handling the server's answer, so the check sometimes runs against a switch that has not been updated yet. The test should wait until the screen has fully taken the answer to each tap, for both the multi-device switch and the safety-code switch, on the mine tab and on the settings screen.

Right now, after toggling `multi`, `safety` or `settingSafety`, the test calls `host.waitFor` with a condition on `user(field)` alone. That condition is either that the field differs from its earlier value or that it equals 1. Sometimes it is followed by `host.idle()`, and then it asserts that the switch state and the stored field agree. The stored field is probably written as the response arrives, while the screen sets the switch and closes its loading dialog as a separate later step. So the wait can end in between, and `idle()` does not reliably cover that step. For the first multi-device tap there is not even an idle right after its wait.

I want a wait that ends only once the screen has really finished. Each tap opens a loading dialog, and both screens close it after setting the switch. So I'll add a private helper, `answered(button, field)`. It takes `ShadowDialog.getLatestDialog()` right after the tap and waits up to 10000 ms, the same limit the old waits used, until that dialog is no longer showing and the switch's checked state, as 1 or 0, equals `user(field)`. I considered putting more `idle()` calls in, or waiting on the switch alone. Neither tells me the answer has been applied, because the switch could already hold the value the user just tapped. The dialog closing is the one signal that belongs to this particular request.

With the helper in place, the earlier checks become plain assertions made after the wait. They are `assertNotEquals(before, user(...))` for the toggles and `assertEquals(1, user("safeCode"))` for the explicit safety tap, so they still show that the server actually changed something. That needs a static import for `assertNotEquals` and imports for `Dialog` and `ShadowDialog`. One edge case is that the helper assumes the tap really opened a dialog. If it didn't, the latest dialog would be the one from the previous tap, which is already closed, so only the switch-and-field condition would guard the wait. I'll check that both screens always show the dialog when a switch changes.

The logout test has a similar race. It logs out while the mine tab's own user-info request may still be in flight, and that answer would write the session back. There I'll open the tab through `MineSteps.tab` and wait for the fragment's `userInfo` field to be set before clicking exit.